The page-change listener for the main screen's ViewPager2 refers to its own activity field with a class-qualified `this` in every branch of `onPageSelected`. That form suggests an inner class reaching out to an enclosing instance, which this listener is not, so the code misleads anyone reading it. As part of a small tidy-up pass, the focus-clearing call in each page case should read plainly as a use of the listener's own field. Page-selection behaviour must stay exactly the same: focus cleared, icons updated, `selectedIndex` handled as now.

`MainPageChangeListener` is a top-level final class extending `ViewPager2.OnPageChangeCallback`. In `onPageSelected`, each of the five cases (0 through 4) starts by calling `clearAllFocus()` on the stored activity. It reaches the activity through `MainPageChangeListener.this.activity`. Because the class is not nested, that qualified `this` is the same object as a plain `this`. The code compiles and behaves correctly, but it reads as if the listener were an anonymous or inner callback inside `MainActivity`. That could send a reader looking for an enclosing instance that does not exist. The need is purely readability.

I'll change each of the five call sites to `this.activity.clearAllFocus()`. I could drop `this` altogether, but the bare `this.` form matches how other classes in the same pass refer to their own `activity` field. `AddDeviceRequest`, for example, already uses `this.activity` when building its params. Keeping the explicit `this` also makes the field access stand out next to the many static `MainActivity.binding` and `MainActivity.selectedIndex` references in the same branches. I'm not touching those static accesses, the icon resources, or the `selectedIndex` logic. Folding the duplicated `clearAllFocus()` call out of the switch would be tempting, but it goes beyond a naming cleanup and would change the method's structure, so I'll leave it.

There are no real edge cases, because the two forms resolve to the identical field on the identical object. The one thing to confirm is that all five occurrences are updated, so the style is consistent within the method. Nothing outside this file needs to change for it. A test would only need to pin down that selecting each page index still clears focus on the activity and sets the same icon drawables as before. Existing behaviour should be unchanged.